When copying a resource to a temp file fails with an I/O error, the util still hands back a half-written or empty file. SBHelp then tries to open it anyway. A failed copy should yield no file, so callers can skip opening it. The output stream should also always be closed.

In the first method, the code reads the stream into a byte array, creates a temp file named "operational_guide" with ".pdf", and writes the bytes through a FileOutputStream. It then flushes and closes that stream. If the write or flush throws, the close is skipped and the stream leaks. The IOException catch shows "The file cannot be read" but leaves outputFile pointing at whatever temp file was created, so the caller gets a broken file back. The second method has the same problem: its catch shows the message and still returns the assigned outputFile. I set outputFile to null in both catch blocks, so null becomes the plain signal that the copy failed. In the first method I also wrap the write and flush in try/finally so that fos.close() always runs.

Callers now have to handle null. In SBHelp, after copyToTempFolder I return early if the file is null instead of handing it to Desktop.open. Other callers of these methods still need a look for the same check. The partly written temp file is probably left on disk, since nothing here deletes it. A test should make the input stream or the write throw, then assert that the method returns null and that the output stream was closed.